Two tests in the login tab test class each build a LoginActivity, start the account merge flow for a user who needs union verification, and look up the merge dialog. One checks the dialog's title and the other checks that its text names the user's mobile. Merge them into a single test that checks both, without losing either check.

Right now anAccountToJoinOpensTheMergeDialog and theMergeDialogNamesTheAccountsMobile repeat the same setup: build a LoginActivity, create a User with needVerifyUnion set to 1, call AccountMergeHelper.start with request code 300, run executePendingTransactions, then find the DialogFragment tagged "accountmergefragment". The second test sets user.mobile to "13800000000" and then checks only the plane text view. The first, as far as I can tell, checks only the title against "Am account update". Since both exercise one path, I'll keep a single test, rename it anAccountToJoinOpensTheMergeDialogNamingItsMobile, and add the plane-text assertion after the title assertion, reusing the same merge dialog.

The merged test has to set user.mobile. I need to confirm the first test's setup already does that, or else carry the assignment over, because the endsWith(" 13800000000") check depends on it. That check keeps the leading space and still passes the actual text as the failure message. The title assertion stays exactly as it is. No production code changes here. This only consolidates the tests, and the combined test still pins down both the dialog title and that the mobile number ends the plane text.